The fragments that ask the edit-data handler to start an adjustment edit do not all use the same call: the noise screen uses one method name and the alpha, speed, canvas and subtitle screens another. The handler should offer one consistent entry point that every editing screen uses the same way.

Today, on the first drag, NoiseFragment sets promptShown and calls addPrompt on the edit-data handler with prompt_adjust_noise. It passes mode 1 when mediaObject is set, 5 for collageInfo, and 34 for soundInfo. AlphaFragment, SpeedFragment, CanvasFragment and SubtitleFragment make the same kind of call through showPrompt. The calls mean the same thing, but the names differ, so readers cannot tell whether the two behave differently. I am moving every caller onto one method, startEdit. I am not adding an alias, because two names for one action tend to drift apart.

The message strings, mode numbers and branch order in NoiseFragment stay as they are. If none of the three objects is set, promptShown still becomes true and no call is made. The handler's interface and its implementations probably need the new method name, and the old names should go. SubtitleFragment is also moving to renamed page-adapter methods in the same pass. A test should check that the first drag calls the handler exactly once with the right mode for each source, and that later drags make no call.